When a reminder alarm fires, the background service sometimes ends before it has finished. The reminder is loaded and handled asynchronously, but the work handler returns straight away. The system may then consider the job done and stop the service or release its wake lock while the notification is still pending. The same applies while a one-off reminder is being disabled or a repeating one rescheduled. Reminders can be missed or left in the wrong state. The handler should not return until the reminder has been shown and its follow-up has either finished or failed.

Today `onHandleWork` parses the reminder id and subscribes to `dataManager.getReminderById` through `applySchedulers()`, then returns at once. Success goes to `showReminder`, which probably leads into `scheduleNextRepeat`. That either subscribes to `setReminderEnabled(..., false)` with an empty success callback, or reaches `rescheduleAlarm` or `logTaskError` on the repeat branch. Failure goes to `logLoadError`. All of this finishes after the handler has returned. To a `JobIntentService`, returning from `onHandleWork` means the work is complete, so nothing keeps the process alive for these callbacks.

My plan is to make the handler wait on a `CountDownLatch` that every terminal path releases. That covers a failed load, the disable subscription's success and error callbacks, the end of `rescheduleAlarm`, and `logTaskError`. I prefer this to rewriting the chain with `blockingGet`. It leaves the existing callback structure alone, and `applySchedulers()` probably moves observation to the main thread, which those callbacks may rely on. That same point means I must never wait on the main looper, because the callbacks could never run there. So I only call `await()` when `Looper.myLooper()` is not the main looper. Normally `onHandleWork` runs on a worker thread, so the wait happens.

The latch is a field that I recreate at the start of each `onHandleWork`. The service processes intents one after another, so a fresh latch per intent keeps the spent latch from one job from releasing the next. One risk still needs a look. If `getReminderById` can complete without emitting, or if `showReminder` ends on a path that reaches none of these callbacks, the wait would never end. A test should check that `onHandleWork` does not return before a one-off reminder is disabled or a repeating one rescheduled. It should also check that a load error or task error still lets it return.